Registering or unregistering SelectACMREQ listeners from several threads at once can corrupt the listener collection or register a listener twice. Concurrent registration and unregistration should behave correctly, and each listener should still be called exactly once per change.

Right now registerListener checks listeners.contains and then calls add, and unregisterListener checks contains and then calls remove. Neither does any locking. If two threads register the same listener at the same time, both can pass the contains check and the listener ends up in the list twice. That breaks the promise in the comment that a repeated registration is ignored. An unsynchronized collection can also be damaged outright by concurrent add and remove. I plan to wrap each check-then-act pair in synchronized(listeners) so the membership test and the change happen as one step. A thread-safe list alone would not close the gap between contains and add.

There are edge cases. The null check and setupModelListener() still run outside the lock, so the lazy initialization probably needs a look as well. Any code that iterates listeners to notify them should probably lock on the same object, because otherwise it can still fail with a ConcurrentModificationException. A test should register the same listener from many threads at once and then check that it is stored, and notified, only once.